Right now the home loans' summaries and the hub each end up with their own EldaRexRepository, so the per-account home loan details are fetched and cached twice. Both should draw on the same repository instance, so that details fetched once are shared and not loaded again.

Today eldaRexRepository() in AppComponent lazily creates a fresh EldaRexRepository under synchronization and memoizes it. The hub's suspendAction(), though, loads its own instance. So the cache the hub fills is not the one the summaries read, and each fetches independently. The simplest fix that keeps a single owner is to have eldaRexRepository() reuse whatever suspendAction() returns, casting it to EldaRexRepository. That is better than pointing suspendAction() at this accessor, which could change what the hub receives elsewhere. I also drop the unused NoOpSuspendAction import, which says nothing about what suspendAction() hands out.

The cast is the risk. It only holds if suspendAction() always yields an EldaRexRepository. I still need to check its declared type and every path it can return, or the first call here throws a ClassCastException. I also need to confirm that suspendAction() memoizes its result, otherwise "shared" is only true by accident. Lock ordering deserves a look too, since both accessors may be synchronized on the component. A test should assert that eldaRexRepository() and suspendAction() return the same instance, and that repeated calls stay identical.